The permissions root's action consumer is out of step with the navigation package. It still matches on news nested inside `PermissionsStore`, reads an `error` field, reports through `Module.showError`, sends `PermissionsStore.Wish.OnUserIsNotRegisteredResult`, and imports standalone backstack helpers. The store's results, the wishes and the error-reporting helper now live elsewhere under different names, so the consumer does not line up with them. It should react to the same kinds of results with the same backstack moves and error display as today, and it should forward the not-registered outcome to the store as before.

Today `ActionConsumer.accept` branches on `index`. In branch 0 it casts the incoming item to `PermissionsStore.News` and runs a `when` over its nested subclasses. Popup pops the current screen before pushing the waiting screen. Dialog and Sheet call `newRoot(DefaultWaitingState)`. Banner pushes `LoadingLayoutConfiguration`, and Snackbar pushes `RalreZaConfiguration`. The two error results pop and then call `Module.showError(t2.error, …)` with the node cast to `RibNode`. The missing-permissions and progress results push `NoneBody`. The other branch forwards `NoneResult` from the not-registered screen as a store wish.

The store's news hierarchy no longer matches that. The results are now top-level types in `app.nav`: a common `Result` plus `Popup`, `Dialog2`, `Banner`, `Sheet`, `Snackbar`, `ErrorResult`, `FailureResult`, `MissingPermissionsResult` and `ProgressResult`. The error payload is exposed as `cause` rather than `error`. Wishes have become singleton objects. A nearby socket handler already sends `Forward.instance` in place of `OnProfileUpdated`, so the not-registered wish here becomes `Up.instance`. Error display goes through `errors.reportErrorToNode`, and the `app.rib.Module` name is being repointed at other things in sibling files, so I can't keep calling `Module.showError`.

I'll keep the structure of the `when` and swap only the names. The cast becomes `t as Result`. Each branch keeps its backstack call and its comment, and the error branches read `t2.cause`. The `push`, `pop` and `newRoot` imports go away; I expect those calls now resolve as members of the `Backstack` type, which still needs a look. I could import `PermissionsStore` and keep the qualified names behind aliases. That would hide the real types and clash with how the neighbouring files now refer to `app.nav` types directly. The configuration names used here still need to resolve. I'll bind `LoadingLayoutConfiguration` to `AllPermissionsConfiguration` and `NoneBody` to `RalreZaConfiguration` through import aliases, so the branch bodies don't change.

A few edge cases matter. The `when` over `Result` has to stay exhaustive, or at least keep covering every subtype the actor can emit. If `Result` is not sealed, an unmatched value would now fall through silently. The `as RibNode` cast still throws for a non-RibNode node, and I'm not changing that. The pop-then-report order in the error branches stays as it is. Alongside this, the builder and router builder switch to the new provider types, and the interactor moves to the relocated state type and component accessors. These files have to agree on which `index` value selects which branch.

A test should feed each `Result` subtype into branch 0 with a fake backstack. It should check that Popup pops before it pushes, that Dialog2 and Sheet both call newRoot with `DefaultWaitingState`, and that Banner, Snackbar, MissingPermissionsResult and ProgressResult each push the configuration they now resolve to. It should check that both error results pop and then report the given `cause`. Another case should confirm that `NoneResult` makes the feature receive `Up.instance`.